The Tencent YSDK (YYB) login implementation cannot be built or run as it stands. It reaches its utility helpers through calls with unclear names: one to fetch the Application, one to check for a debug build, and a single-letter toast call. These probably do not resolve against the utilcode library the project uses. The sign-in gate should work end to end, including for a new user logging in as a guest. Its success and error toasts should appear, and the debug icon should show only in debug builds.

Today `YybFcmImpl` gets the Application in `listenActivities` from `q0.a()`. It decides whether to enable the anti-addiction log and show the debug icon with `d_2.m()`. It shows the login-success toast and the 3101/3103 failure toasts with `ToastUtils.s(...)`. The imports point at `com.blankj.utilcode.util.q0` and `d_2`. It is unclear what those classes are, and they probably do not match the utilcode version on the classpath. So the simplest sound fix is to call the library's public API: `Utils.getApp()`, `AppUtils.isAppDebug()` and `ToastUtils.showShort(int)`. Writing local classes with those odd names would also compile, but it would keep meaningless names in the code and hide what each call does.

The behaviour should otherwise stay as it is. `YSDKApi.init(false)` still runs first, and the debug branch still enables the anti-addiction log and shows the debug icon. A non-zero flag still shows a toast only for 3101 and 3103 before calling `onLogout()`. `Utils.getApp()` depends on utilcode having been initialised, probably through a manifest-declared provider. That means a test environment that skips provider creation needs attention. `listenActivities` registers a new callback on every call, so init must still run once per process. The toasts use `loginSuccess`, `loginErrorFlag3101` and `loginErrorFlag3103` from `com.valtaza.fcm.base.R$string`, so those entries must exist there, and I need to make sure they do.

A test should start from a fresh install. It clears the "fcm" preferences, creates the manifest providers, accepts the privacy dialog, then clicks the login button on `YybFcmLoginActivity` to log in as a guest. It should then check that the home screen is reached and, if practical, that the success toast appears.